Response handlers across the app read JSON fields through a helper whose name (d0_2 with methods r and s) says nothing about what it does. Anyone reading a parsing loop has to open the helper to learn what it returns. The helper should have a clear, descriptive name, with every caller reading the same as before.

Today the response handlers, adapters and MainActivity call androidx.lifecycle.d0_2.r with a JSON object and two key names, or d0_2.s with three. The result is used as a trimmed string next to plain getString(...).trim() reads. I still need to check which key's value each method actually returns and what happens when a key is absent. The names give no clue, and that is the whole problem. I will rename the class to JsonFieldHelper and merge r and s into a single name, getTrimmedString, as two overloads chosen by argument count. That way callers do not have to track two letter names.

Behaviour has to stay exactly the same. This is a rename, not a fix for the getString throws that the comments describe. Every import and every qualified call must move to the new name, including callers in files I have not touched yet. A test should call both overloads and check that they return what r and s returned, both when all keys are present and when one is missing.